Error and success messages in the collector screens come back when they shouldn't. After a rotation or when an observer re-subscribes, the last toast or dialog is shown again. These one-off notifications should appear once per event and not be replayed to new observers.

In EnderecarProduto01ViewModel, errorMessage and successMessage are plain MutableLiveData<String>. LiveData keeps its last value and hands it to any observer that subscribes, for example after a configuration change recreates the activity. A message the user already saw then fires again. Other state here, such as isLoading and sugestaoPosicao, is real screen state, so replaying it is correct and those fields stay as they are.

I'll back the two message fields with a SingleLiveEvent from br.com.pelroro.coletor.util, typed as MutableLiveData. Callers keep their setValue/postValue calls and the existing getters don't change. I'm not wrapping values in an Event class, because that would mean touching every observer. The same swap goes into the sibling ViewModels, including one-shot signals like finishActivity. A test should check that a value posted once reaches the current observer, and that an observer attached later does not receive it.